The unique-device-ID helper in DeviceInfo still uses meaningless local names like str1 and an Object-typed local that must be cast back to UUID. That makes it hard to read and maintain. It should read clearly with proper types, and behave exactly as it does now.

Today loadOrCreateUniqueId reads the "UniqueID" preference. If it is empty, it builds a name-based UUID from the Android ID's UTF-8 bytes, stores it, and returns it. The value is held in str1. The UUID sits in a local declared as Object, so the code needs a (UUID) cast before toString(). I want to rename these to id and uuid and declare the UUID local with its real type, which removes the cast. This matches the same cleanup going on in AppUtils, RequestQueue and NetworkDispatcher.

Behaviour must not move. The preference key stays "UniqueID". The putPref call keeps AppUtils' value-first, key-second order, and I must not swap it while renaming. A stored ID is still returned as is. The path where the encoding exception leaves uuid null still needs a separate look. A test should pin down that the first call stores a non-empty ID, and that later calls return the same string.